The "is the host slave online?" test is written as a bare literal 2 (sometimes 0x02) in many activities. It gates opening device info and the reboot dialog. Nobody reading these checks can tell what 2 means, and they can drift apart. The checks should use the library's named online-status value so the meaning is explicit and consistent, with no change in behaviour.

This activity makes two checks against the slave's status. Opening DevInfoActivity requires slave_host to be non-null with status == 2. Offering showRebootDialog requires a slave whose sn equals dev.sn, also with status == 2. Otherwise the code shows the sys_dev_offline toast. The same magic number appears in the sibling activities: chiffo, AUPU bath heater, air heater, water heater, air cleaner, plug info, IR tab and the main page, written as 2 or 0x02. The clib Obj class exposes BMS_BIND_ONLINE for this state, so I import Obj and compare against that constant in both places.

The constant should equal 2, which keeps behaviour identical, but I still need to confirm its value in Obj. Null handling, the sn comparison and the offline toast branch stay exactly as they are. The water heater activity uses the inverted != form, so I keep the negation there. A test should pin down that status BMS_BIND_ONLINE opens device info and the reboot dialog, and that any other status, or a null host, shows the offline toast.